The batch password change screen cannot change a single NVR channel's password through the device setting service. It also has no way to check a password against a device before using it. Both should be offered by the service so that callers, including the batch modify view model, can reach them.

Today the service interface has devReqModifyChannelsPwd, which changes the password of several NVR channels in one request. It has no per-channel modify with an explicit password type, and it has no password check. The batch modify view model calls modifyChannelPassword for channels and modifyDevicePassword for devices, and the interface does not declare either one. I am adding devReqModifyPwd with a scope, devID, channelID, listType, type, newPwd, oldPwd and a LoadCallback. For devices, the view model moves to the existing devReqSetStringsFive. Its callback object implements both SimpleCallback and LoadCallback, so a single object serves both paths. I am also declaring devReqCheckPassword, which wraps SettingManagerContext.checkPassword and hands its code to the callback. The implementing service and any other implementers probably need matching overrides. That still needs a look.

A test should route a fake service through ARouter. It should cover a channel, a wrong old password and a locked device. It should then assert what each one was sent, the statuses 2, 3 and 5 in that order, and a success count of 1.